The preview overlay still logs through the old Logger class, while the rest of the app is moving to the shared AppLog facility. Move the preview's logging over so it goes through the same place as everything else and the old class can eventually be dropped.

Preview imports Logger and uses it in one spot: the click listener on rootView, which logs "click preview" under the "Preview" tag. That listener is there mostly so the root is clickable and taps on empty areas don't fall through to views behind the overlay. The log line is incidental. Other files are being moved from Logger.log to AppLog.log with the same tag and message, so the simplest consistent step here is to swap the import and the call and keep the arguments unchanged. I won't add a wrapper or change the tag, because a plain one-to-one replacement keeps log output comparable.

The listener has to stay in place, since removing it would make the root non-clickable and change touch handling. Before removing Logger, I still need to check whether any other code in Preview refers to it. A test mostly needs to confirm that the file compiles and that tapping the root still consumes the touch and logs under "Preview".